The order details screen drives its countdown widgets through one-letter calls whose meaning is unclear. `a(long)`, `a(boolean…)` and a listener type `a_2` with a method `a` do not read as the countdown library's published API. The group-buy list screens, the area picker, the image compressor and the pull-to-refresh views have the same problem. I want all of them to call these libraries by their real public names so the code builds against the libraries as published and can be read. Countdown timing, which fields are shown, and what happens when a countdown ends must stay exactly as they are.

Today the order details activity uses `groupCountdown` and `payCountdown` in three ways. A call `a(long)` starts the countdown with a remaining-time value. An overload `a(boolean, boolean, boolean, boolean, boolean)` chooses which time fields appear. An anonymous `CountdownView.a_2` with an `a(CountdownView)` callback handles the end of the countdown. When that callback fires, it hides `groupBuyLayout`, shows `buttonLayout`, relabels and rebinds the evaluate button, and hides `inviteText`. The field flags depend on the remaining time. If it is strictly greater than `24 * 60 * 60 * 1000L`, the leading field is turned on. Otherwise the second flag set is used, with the leading field off.

The problem is the names. A single `a` is overloaded for starting and for configuring the display, so the call sites cannot be understood without opening the library. These names also probably don't match the countdown library's public API, so the code is tied to an unclear surface and not to the published one. The library's documented names are `start`, `customTimeShow`, `OnCountdownEndListener` with `onEnd`, and, in `GroupBuyListAdapter`, `stop` and `allShowZero`. Each call here maps one-to-one onto one of them.

I'm doing a straight rename. I keep every argument, every branch and every threshold as they are. I considered wrapping the countdown in a small helper, since the "start, then choose flags by the 24-hour test" block repeats at several sites. That would change structure in a change that should only fix naming, so I'm leaving it. Replacing the widget is even further out of scope. Keeping the calls literal makes the mapping easy to check: `a(long)` becomes `start`, the five-boolean `a` becomes `customTimeShow`, and the listener becomes `OnCountdownEndListener.onEnd`.

There are edge cases, and I must not disturb them while renaming. Call order differs between sites. In this activity `start` runs before `customTimeShow`, while `GroupBuyListAdapter` sets the flags first and then starts. I keep each site's order as it is. The comparison stays strictly greater-than, so a span of exactly one day still takes the second flag set. In the payment branch where `diff_1 < 0`, the value is still passed to `start` and only deleting is offered. I keep that branch's behaviour unchanged and only rename the call. In `GroupBuyListAdapter`, the non-positive path calls `b()` and then `a()`. Those must map to `stop` and then `allShowZero`, not to each other's names.

The same renaming has to happen across the project, or it will still depend on the unclear names. That covers `GroupBuyAdapter` and `GroupBuyListAdapter`. It covers `AreaPicker` and its caller in `PreselListRightFragment`, which become `AddressPicker`, `OnAddressPickListener.onAddressPicked`, `setCyclic`, `setColumnWeight`, `setOnAddressPickListener` and `show`. `ImageCompressor` moves to `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. The pull-to-refresh view and header move to `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `PtrUIHandler`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. Other files probably need the same treatment, so I'll search for remaining uses of these classes.

A test should pin down the observable behaviour rather than the names. The project has to build against the published libraries. For a 25-hour span the leading field should show, and for a 1-hour span it should not. When the group countdown ends, the group panel and invite text should be hidden, the button bar shown, and the evaluate button relabelled. An expired group-buy row should show zeros with its button disabled.